The folder grid screen and its related contact screen and adapters carry a lot of leftover noise. There are `.clear()` calls on lists that were just created, redundant casts on elements of lists that are already typed, `.toString()` on values that are already strings, local lists that are built and never used, and a `loadLabel(...).toString()` call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read, adds IDE and lint warnings, and does small amounts of pointless work. The goal is cleaner code with identical behaviour.

In GridActivity there is a repeated pattern: a field or local is given a fresh `new ArrayList<>()` and then immediately cleared. This happens for `installedApps` in onCreate, `folderPackages` when loading from the database, `iconList` in both `loadDefaultIcons` and `loadIcons`, and `apps` in `getInstalledApps`. A new list is already empty, so every one of those calls does nothing. Elsewhere the code converts values that are already the right type. `folderPackages.get(...)` is a list of strings, yet `.toString()` is called on its elements in the delete handler and in `loadIcons`. `pkgAppsList.get(i)` is cast to `PackageInfo` even though the list is typed. `onPostExecute` casts its `Object` argument to `Void` before passing it to super, and that cast is useless too.

There is also some dead work. `loadIcons` creates two local lists, `packages` and `bitmaps`, clears them, and never reads them again. `getInstalledApps` calls `loadLabel(packageManager).toString()` a second time after storing the label in the pair, and drops the result. That second call is the only item here with a real cost, since loading a label goes through the package manager for each installed app. My plan is to delete all of these. I am not restructuring anything. I considered deeper changes to the async loading, but they would mix intent with risk, and the goal is a behaviour-neutral tidy-up.

The same patterns appear in the neighbouring classes, so I am cleaning them in the same pass. ContactListActivity has several clear-after-new calls. In `showSelectedGrid` it builds `allPhoneNumbers` and `incomingPhoneNumbers`, which are unused, and it sets a `second` local that is never read. It also reads an unused `cursorId` from the cursor, and once that goes, the plain `ContactsContract` import is no longer needed. It calls `.toString()` on a `KeyValue` value in the search filter, where `getValue()` probably returns a String already. TopGridAdapter, ContactTopGridAdapter, ContactGridAdapter and ContactListAdapter cast elements out of lists that appear to be typed. Removing those casts depends on the `contacts` fields really being declared with those element types. The compiler will tell me at once if any of them is raw.

For edge cases, I need to confirm that removing the `.toString()` calls does not remove an implicit null check. Before, a null element would throw on `.toString()`. Now the null would pass on to `deleteAppByPackage` or `getAppIcon`. The folder packages come from the database, so this is probably not reachable, but it is one place where behaviour could differ. The `cursorId` read also called `getColumnIndex`, and that has no side effects I rely on.

Testing should pin down that nothing changed. Opening a folder should still show the same icons, with missing apps keeping their slot and the default icon. Removing an app by position should still delete the right package. The installed-apps grid should list the same labels. Contact search should still filter on both name and number.